When a user opens one of their own chat channels, the attachment button does not reliably respect what their account is allowed to send. It should follow the user's saved chat settings: with no settings saved, tapping attach must be refused with the "blocked send image" event. With settings that allow videos but not images, tapping attach must offer a picker listing "Video" and "Photos and videos". This matters because the attach flow needs to match what each account is permitted to share, and a missing configuration must fail closed rather than open.

ChatChannelFragment adds a ChatInputFragment as its child under R.id.chat_channel in onViewCreated, unless one survives from saved state. The input looks up the chat view model in the channel screen's store. chatViewModel is a lazily created property, so if nothing touches it before the child attaches, the input probably resolves to no view model, or the wrong one. It then has no channel context when deciding what the attach button may do. So in onViewCreated I touch chatViewModel once, before the child is created, and leave a comment explaining why. Creating the view model inside the child instead would split state between two owners, which is worse.

The behaviour I want pinned down is in ChatJobTest. I create a channel whose members are "1" and "3", open the main screen as user 1, and navigate to chatChannelFragment with the channel URL. I then wait until the ChatInputFragment is attached. The attach button has no handle I can rely on from the test. I walk the input's view tree and take the second-to-last ImageButton. This is fragile if the layout changes, so it is worth checking that the position holds.

The test has two cases. With no chat config saved, performClick must set orderViewModel.navigationEvent to ChatUiEvent.BLOCKED_SEND_IMAGE. That is the fail-closed path. After saving a config with canSendImages false and canSendVideos true through the account cache, a second click must open an AlertDialog. I idle the main looper before reading the dialog, since it probably shows asynchronously. Its list adapter must contain exactly "Video" and then "Photos and videos", so both the order and the count are fixed. Running both clicks on one fragment also shows that the config is read at click time and not captured once at startup.